The sign-up and login screen has several faults. With a stored Facebook token, tapping the Facebook button goes down the Google path instead of asking Facebook. Google sign-in crashes when no connection result exists yet. The form accepts an unselected section. Pressing Up leaves this screen on the back stack. Each should behave correctly so users can sign up and navigate normally.

When a Facebook token is stored, the code hands it to fbSession and calls handleSocialLogin, but never marks the Facebook session as active. handleSocialLogin probably branches on fbSessionActive, so it falls through to the Google flow. I set the flag before the call. startGplusSignIn calls connectionResult.a() unconditionally, and connectionResult stays null until a connection has failed. In that case I call plusClient.a() to connect; the failure result then comes back through a(ConnectionResult). Form validation checks center.contains("elect") where it should check section, so a placeholder section slips through. That looks like a copy slip, so I swap in section. On Up, I add finish() after starting MainActivity so this screen closes whether an existing MainActivity is reused or a new one starts.

Other files change with this. ProfileActivity has its section and roll IDs swapped and gets the same finish() on Up. The Facebook profile callback now shows its IOException as a toast. The tests should check three things. A stored token should yield the Facebook "not authorized" toast and start no activity for result. An unselected section alone should still trigger the "Please check the values before submitting." toast. The profile fields should map to the correct views.